The per-run stats fields have misleading names. The one called "elapsed" holds lane changes per car per second, "distance" holds boost speed, and "speed" holds cruise speed. This makes the tutorial and standard game modes hard to read and easy to misuse. Rename them so each name says what the value means.

In TutorialMode, each stage past the end of the table does four things. It bumps trackData.elapsed by 0.1, distance by 20 and speed by 10. It then feeds distance plus computeSpeed() into MotoController.gearUpPitch and speed into cruisePitch. getSpeedRatio returns speed, or 0 while the intro is active. The names do not match the meaning. RunStats only gives "distance" and "speed" comments calling them boost and cruise speed. TrackTable's comment says "elapsed" is lane changes per car and second. Nothing here tracks time or distance.

I'm doing a plain rename to turnRate, boostSpeed and cruiseSpeed rather than adding more comments, because comments don't help at the call sites. I keep gearUpPitch and cruisePitch as they are, since MotoController's fields use those names. All references have to move together: RunStats, TrackTable's field and constructor parameter, GameContext.applyTrack and applyStats, StandardMode, and this file. Behaviour should stay the same. A test can pin down that the per-stage increments and getSpeedRatio return the same values as before.